Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. Examples are `(TextView)`, `(Button)`, `(AlignTextView)` and `(AutoLinearLayout)`. The lookup already gives back whatever type the variable is declared as, so these casts are redundant. They add noise to long, repetitive `bind` methods, and IDEs and linters flag them. Please remove the redundant casts across the binding classes and leave runtime behaviour exactly as it is. That includes which view is reported missing and which layouts fail with a type mismatch.

Each `bind` method runs a long chain of lookups inside the `missingId` labelled block. For each one it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type, such as `ImageView expandIcon`, `Button passButton` or `AlignTextView qrlockRoomNoText`, and breaks out of the block if the result is null. The same pattern is repeated dozens of times in `AuditSynchronizeBinding`, and in `ReviewMessageDetailBinding`, `NfcEncryptBinding`, `NfcClockSendBinding` and further binding classes.

The casts are redundant because `findChildViewById` is a generic method bounded on `View`. Its return type is inferred from the assignment target, so the explicit cast repeats what inference already supplies. That is also why the call compiles either way. I'll confirm the signature of the `ViewBindings` we depend on before touching every file. If some build used an older, non-generic version, dropping the casts would fail to compile.

What matters most is that behaviour does not change. Several comments describe the cast throwing `ClassCastException`. One says the `tv_audit_sync_audit_pass` view must be a `Button` or a subclass. Another, in `NfcEncryptBinding`, says the failure does not go through the missing-view message. Those comments stay true. With a generic return assigned to a typed local, the compiler still emits a checked cast at the assignment. A layout that declares, say, a `TextView` for an id the binding types as `Button` therefore still throws `ClassCastException` at the same lookup. That happens before the null check, and the error never becomes the missing-id path. I'm keeping the comments as they are rather than rewording them. They describe a cast that still exists, only implicitly.

An alternative the code itself suggests is to go further and collapse the repetitive blocks into a helper or a loop over ids. I don't want that. The lookup order is significant: comments note that lookups run in alphabetical order of id names and that only the first missing view is named. A straight, line-for-line removal of the cast keeps the order, the `id` assignments, the `break missingId` flow and the `ToolbarBinding.bind(toolbar)` handling untouched. It also keeps review trivial. For the same reason I'm not renaming locals, even the inconsistent ones like `binding_toolbar` next to `toolbarBinding`.

Edge cases are few. The custom widget types, `AlignTextView`, `AutoLinearLayout`, `AutoRelativeLayout` and `ConstraintLayout`, all need to stay `View` subclasses for inference to satisfy the bound. They must be, since the existing casts compile. Included-layout lookups that pass the raw view to another binding's `bind` keep whatever type they have now. I'll check that none of them relied on the cast to pick an overload. The scope is every binding class that uses this pattern, not just the ones I'm looking at, so I'll search the project for the cast-before-`findChildViewById` form to catch them all.

A test should pin down three behaviours per binding, and they should hold before and after the edit. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and of the expected types. Second, a root missing one of the ids still produces the existing missing-view failure naming the first missing id in lookup order. Third, a root where an id is declared with an incompatible widget type still throws `ClassCastException` rather than a missing-view error. The third is the behaviour someone might wrongly assume disappears along with the written casts.